The banner bid-result types still point at the old ad-unit key package. Their success description also reads the network name through the banner ad's impression data, which no longer fits how banner ads now expose network state. Bring them in line with the reworked banner stack, which keeps these types internal to the module, so the code builds and logs stay readable.

Right now BidResult is a public sealed interface over AdContainer<BannerAd>. It imports AdUnitKey from app.adunit. Success.toString prints only the uppercased network name, reached through ad.impressionData.network.networkName. Other code in the banner rework, such as BannerAdCycle2 and BannerController, now imports AdUnitKey from the adunit package, so this file has to follow. I'm moving the network lookup to ad.adState.network. BannerAd probably now exposes its state through adState, and impression data lives on the cycles as Ad2 instead. I still need to check that BannerAd really has adState with a network field.

The new collaborators, such as the cycle interface, the loader and the controller, are all internal. So BidResult becomes internal too, matching them instead of staying a public type. I also need to check that nothing outside the module refers to BidResult. A test should pin down that Success.toString still shows only "Success: " followed by the uppercased network name, not the whole ad.